Chart and figure types are selected by bare integers all over the app: chart kinds (bar, doughnut, line, single-category bar), legend and icon shapes (full rectangle, doughnut, rectangle, circle), and the daily data type. A reader cannot tell what `SetFigure(3, ...)` or `new SirassChart(this, 1)` draws without opening the drawing classes. Call sites should say what they mean by name. Rendering must stay exactly the same.

In QuickChart, the chart kind is chosen by comparing `dataType` to 10. A 10 picks `dayChartType`; anything else picks `weekChartType`. That setting of 0 builds a bar chart, 1 builds a doughnut, and any other value falls back to 0. The legend swatches call `SetFigure(3, ...)` for a filled rectangle, in the category colour or in light grey `#f0f0f0` when the category is excluded. The same kind of magic numbers appear in the statistics, settings and save-log activities. Some of those already carry a comment such as "1: doughnut chart" just to explain the literal. The fix is to name these values once, on `SirassChart` and `SirassFigure`, and use the names at every call site. That is clearer than adding more comments, which drift out of date.

The values must stay identical: BAR=0, CIRCLE=1, LINE=2 and BAR_ONE_CATEGORY=3 on `SirassChart`. For `SirassFigure`, DOUGHNUT=1 and RECT_FULL=3 are fixed by the replaced literals. RECTANGLE and CIRCLE must keep whatever values 4 and 5 drew before. DAILY must equal 10. The fallback branch for unknown chart types stays on BAR. Stored preference values are still integers, so the constants must not be renumbered. A test should check each constant's value and that a daily data type still picks the day chart setting.